The editor plugin interface has a method called getWindow that returns a ClientWindowEvent. Its doc says it "returns the ClientWindowEvent for events processed by the ClientWindow". In practice it is only used as a map check: ClientWindow calls it on each plugin before saving the map on the server. A result of ERROR stops the save and WARNING asks the user. The name and doc hide this, so plugin authors and test readers cannot tell what it is for. It should be named and documented as the pre-save map check.

ClientWindow.saveOnServer loops over the plugins and calls getWindow on each one. It prefixes the result with the tab title and shows the text when the result is ERROR. ObjectEditorPlugin's implementation returns ERROR when a player slot has no start object. It applies a team check only when gameMode is 2, and from the tests that check probably produces WARNING for uneven spawns. TileBrushPlugin just returns MAIN. So the method is a validation hook. The name getWindow reads like a getter for a window, and the interface doc says nothing about saving. I want to rename it to checkMap. I also want to rewrite the interface doc to say it checks the map before ClientWindow saves it on the server, that ERROR stops the save, and that WARNING asks the user.

This is a pure rename with no change in behaviour. I considered keeping getWindow as a deprecated alias, but the implementers I know of are the two plugins and the one caller in ClientWindow, so a clean rename across all of them is simpler. Any other implementers of EditorPlugin still need a check, because they will fail to compile until they are renamed too. In ObjectEditorTest every getWindow call becomes checkMap. The tests keep pinning the same outcomes: ERROR until every player has a start, then OK, WARNING for uneven spawns, and OK again after one spawn is removed or after loading via a message.